SignRequestParams breaks the equals/hashCode contract. Its equals ignores the order of the allow list, but its hashCode does not. Two equal sign requests whose allow lists are ordered differently can therefore hash differently, which misbehaves in hash-based sets and maps. Equal requests should always hash the same.

hashCode in SignRequestParams currently feeds allowList directly into Arrays.hashCode. A List's hash depends on element order. The existing comment says equals does not compare order, so equal objects can get different hashes. The cause is that the two methods treat the list differently. I want the hash to look at the list the way equals does, which the comment describes as ignoring order. Wrapping allowList in a HashSet before hashing makes order and repeats irrelevant. That is consistent as long as equals also ignores repeats, which I should confirm in equals itself. Sorting would need a comparator on PublicKeyCredentialDescriptor, and that is probably unavailable.

allowList can be null, and new HashSet<>(null) throws, so a null list has to stay null in the hash. I also need the java.util.HashSet import. RegisterRequestParams has the same mismatch for its parameters and allowList lists and needs the same treatment. A test should build two requests whose allow lists differ only in order, assert that they are equal and that their hashes are equal, and cover a null allow list.